Repeat tickets are saved with their values in the wrong columns. The per-ticket fare and the "complete" status land one slot too early compared with what the database save method expects. Repeat ticket records should store the fare and status in the same fields as other ticket records, so reports and totals read them correctly.

At the end of the repeat-ticket flow, the code calls etmDatabase.saveData with a long list of positional strings. After the passenger count "1" and total_fare come "0", then fare_value, "0", "complete", "0", "0", then the dates. So fare_value sits fourth after the destination name and "complete" sits sixth. Measured against the order saveData expects, both are probably one position early. The likely result is that the fare goes into a column meant for another amount and the status into a neighbouring field. Because these neighbouring arguments are all Strings, the compiler cannot catch the mismatch.

I will insert a "0" before fare_value and drop one of the two "0"s after "complete". That moves fare_value to fifth and "complete" to seventh. The argument count stays the same, and the dates and later arguments keep their positions. Before editing, I still need to confirm this order against the saveData parameter list and against the other activities that call it. A test should save a repeat ticket and check that the stored fare, total and status columns hold fare_value, total_fare and "complete".